The gas station list in the driver centre only ever shows its first page. Every query asks for the same results, because the page number is never sent to the server. Every response also marks the list as having no more data, so dragging past the end never loads anything else. Drivers need to scroll through all nearby stations page by page. A new search, or clearing the search, should start again from the first page.

Today JiaYouZhanListActivity keeps a `page` counter. Its comment says the counter is reset on refresh, on filter changes and when the last page is reached. But `query()` never puts that counter into `pageQueryListRequest`, and PageQueryListRequest has no page field at all. So the server can't tell which page is wanted. On top of that, the success handler calls `mSrl.finishRefreshWithNoMoreData()` after every response, which shuts off load-more even when the page isn't the last. I'll add a `page` field with a setter to the request and set it at the top of `query()`, so every path sends the current value. I'll also call `finishRefreshWithNoMoreData` only when the response data reports `isLast()`, with a null check on the data. The two search paths, picking a station name and clearing the search, currently clear the list and query without resetting anything. They need `page = 0` and `resetNoMoreData()` too, or a search made after loading more pages would ask for a stale page, and one made after reaching the end would stay stuck in no-more-data.

The test should answer a non-last first page and check that one item shows. Then it answers a last page and triggers load-more by a nested scroll on the SmartRefreshLayout. It then checks that the adapter holds two items and that the last request carried page 1.